When checking in to today's plan from the plan card fails because the server returns an error, the screen stays stuck behind a dialog that never goes away. After a failed check-in, the dialog should close and the check-in button should remain visible so the user can try again.

The existing plan job tests cover the happy paths, such as opening the plan card and rescheduling a plan that has not started, but nothing exercises tapping tv_today_punch when the POST to /plan/clinin fails. Probably the punch handler shows a progress dialog and only dismisses it in the success callback, so an error leaves the user blocked. The app-side handling needs a look: the dialog has to be dismissed on the failure path too, and the punch button must not be hidden on failure.

The test I'm adding pins this down. It sets up today's plan on MOBILE and opens the card. It registers a handler on port 8081 for the clinin endpoint that throws, which the fake server answers with a 500. Then it clicks tv_today_punch and settles. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that tv_today_punch is still VISIBLE. A 500 is closer to the real "server down" case than a malformed response would be.